Screens attach their presenters to the activity lifecycle in several inconsistent ways, using different observer wrappers and different registration lists. Every screen, including the premium video player, should use one shared mechanism, so presenters get the same lifecycle callbacks and the code is easier to maintain.

The premium video player already registers its presenter through `lifecycleComponents`. It wraps the presenter in `PresenterLifecycleObserver` from the `base` package. Other screens use `PresenterObserver`, `PresenterLifecycle` or `ViewLifecycleObserver`. Some of them also register through `lifecycleObservers` or `presenterObservers` instead. I'm moving every screen onto the one wrapper from `app.ads`. Its "Reward" naming is unclear for a general presenter binding, but it is the shared type. Here that means swapping the wrapper and its import. The list stays `lifecycleComponents`, and the activity keeps extending `app.base.BaseActivity`. Where another screen's base class lacked the right list, as with the TV splash, its base class changes to `LifecycleActivity`.

I still need to confirm that the new wrapper accepts this presenter's type. I also need to check that it forwards the same lifecycle events the old observer did. The existing `onDestroy` override must still run in the right order relative to the presenter's teardown. A test should pin down that the video player presenter still receives its start, stop and destroy calls exactly as before.